Two requests the main screen makes to the server currently do nothing with the answer. When the app asks whether to offer a repeat VIP purchase for a given user and scene, the server's popup is ignored, so the offer never appears. When the app fetches the limits of the one-to-one drama, the number of free 1v1 questions left today is thrown away, so the rest of the app cannot know it. Both answers should be used. The popup should be shown only when the server succeeds and actually returns one, and the free count should be remembered for other screens to read.

In MainModel, the method that calls /pay/vipRepeatBuyDialog with toUserId and scene passes null as its callback, and requestDrama1V1LimitInfo calls /drama/get1v1LimitInfo with null as well. Both requests go out, but nothing reads what comes back. That is the whole cause. The server already decides whether a repeat-buy popup is due and how many free 1v1 questions remain, and the client drops both answers. Each call needs a GeneralRequestCallBack typed to a response class that carries the fields we want.

For the drama limits I plan a small Drama1V1LimitResponse extending BaseResponse with an int free1v1Times. On status 0 I write it into a static Constant.free1v1Times. That field has to exist on Constant, so I will add it if it is missing. A static field fits because other screens probably read this count without holding a MainModel. A LiveData would only reach observers of this model.

The repeat-buy popup is harder. Its method takes no observer and returns nothing, and its callers probably do not hold a live UI. So I plan a VipRepeatBuyResponse with a popup string and post a ShowVipRepeatBuyEvent over EventBus, which this model does not yet import. I could return a LiveData like other methods in the file, but then every caller would have to observe it and show the dialog itself. An event lets one subscriber own the dialog. I still need to check which screen subscribes and shows the popup, and make sure it registers with EventBus. Without a subscriber the event does nothing.

There are a few edge cases. A non-zero status must not post the event or overwrite the stored count, so an old value is kept rather than reset to zero. An empty or null popup must not trigger an empty dialog, so I guard it with TextUtils.isEmpty. I should confirm that android.text.TextUtils is imported in this file. On a network failure onSuccess is not called, so nothing happens, which is what we want.

Tests should pin down several things. Status 0 with a popup posts exactly one event carrying that string. Status 0 with an empty popup, or a non-zero status, posts nothing. The drama call stores free1v1Times only when status is 0 and leaves the earlier value alone otherwise.